The face-to-face group screen, where people nearby type the same four digits to find each other, does not hold up inside this app. Its permission request, its "is location on" check, its single-shot location request and its member avatar loading use helpers and methods that do not match what the rest of the code base uses. I want the screen to build and run end to end. It should check that location is on, ask for both location permissions, get one location fix, send the code, and show the members with their names and avatars.

Today the activity gates everything on `requestLocationPermission`. That method first asks `LocationUtils.isLocationEnabled` whether location is on. If it is off, it shows a dialog pointing at system settings and returns without calling the callback. If it is on, it builds a `PermissionRequester`, requests coarse and fine location, and calls the callback only when `r.granted` is true. The callback then calls `LocationManager.getInstance().requestSingleUpdate` with a request built through `setSingleShot2(true)`. The code goes to the server only from inside that location callback. These names do not line up with the helpers used elsewhere in the app. Other classes import from `com.drarezo.util`, and the location manager lives under `com.drarezo.location`. So the screen either fails to build or talks to the wrong implementation.

I am moving the activity onto `RxPermissions` and `GPSUtils.isGpsAvailable`, and correcting the builder call to `setSingleShot(true)`. I am not writing a small adapter that keeps the old names, because that would add a second permission path beside the one the project already relies on. For the request I am using `requestEachCombined` rather than `request` or `requestEach`. It emits a single result carrying a `granted` field, so the existing `r.granted` check keeps working. It also means the callback fires once for the pair of permissions. With `requestEach`, the callback could fire per permission and send the code twice. The settings dialog path stays as it is.

For member avatars, `GlideUtil.loadContactInfo` currently receives `user.getEmpId()`. I will pass null there and rely on uid and appkey to identify the contact. The group member is probably not a reliable source of an employee id. I still need to confirm that `loadContactInfo` accepts a null employee id without falling over or showing a blank avatar.

A Robolectric test should pin the whole flow down. It needs three users on a stub server, both location permissions granted, the GPS provider enabled, and a last known location served through the location process service. Typing the four digits should send the code once, after the fix arrives. The other members should appear with their names, and entering should open the group chat. A case with GPS disabled should show the dialog and send nothing.